The union mouse handler still calls the old diagram-panel and model accessors that the rest of the graph listeners have moved away from. It should keep working as before: ignore edges in the selection, and offer candidates from both the sheet's and the auxiliary entities.

Right now the handler calls `panel.getElements(...)` on the selection cells to get an edge-free `DefaultGraphCell[]`. It then builds its candidate list from `getSheet().getMembers()` plus `getAuxiliary().getMembers()`. Elsewhere in the panel, `getElements` now means mapping cells to their entities: the selection handler uses it to build an entity list. Calling it here would give the wrong thing for a cell array. The edge-stripping step now has its own panel method, and I'll call that. For the candidates, I'll use the sheet's `getEntities()` and the auxiliary's collected entries. `CellMouseAdapter` and `EntityJoinListener` already do the same, so all three stay aligned rather than each keeping its own accessor.

The sheet list is still copied into a fresh `LinkedList` before `addAll`, so the sheet's own list isn't mutated. The auxiliary accessor probably gathers entries across profiles, and whether it returns a fresh list still needs a look. The popup-disabling and the branching on `combo.length` stay unchanged.

A test should pin down three things. Edges in a selection are ignored. A single vertex still gets the pull-down, and two or more get the operation at once. The candidates include both sheet and auxiliary entities of the same arity, with aggregates removed.